Our generated Moshi adapters, PeriodDataJsonAdapter among them, get their null-check and missing-property errors and their default-constructor marker from a helper object called TypeHelpers. Depending on the module, that object lives in a different package: jsoninternal, util or ct1. Having several copies of the same plumbing is confusing, and they can drift apart from what Moshi itself expects. Every adapter should instead rely on Moshi's own internal helpers. Decoding behaviour has to stay exactly as it is, including which fields are rejected for an explicit null and which for being absent.

PeriodDataJsonAdapter reads five keys. Key 0 is id, which has a default, so reading it clears bit 0 of mask0. For start, started_at_is_set_manual, ended_at_is_set_manual and phases_duration, an explicit null throws TypeHelpers.unexpectedNull, naming both the Kotlin property and the JSON name. After the loop the adapter takes one of two paths. If all defaulted parameters were supplied, it calls the PeriodData constructor directly and throws TypeHelpers.missingProperty for any required field that is still null. Otherwise it looks up the synthetic defaults constructor. Its parameter list is String, LocalDate, two Booleans, PhasesDuration, the int mask and TypeHelpers.DEFAULT_CONSTRUCTOR_MARKER. Before calling newInstance it checks the same four required fields by hand, because reflection skips Kotlin's null checks.

The trouble is that TypeHelpers is imported from jsoninternal here, from util in the Facebook pixel and referral adapters, and from ct1 in the course and challenge adapters. That makes at least three homes for helpers that do the same job Moshi's com.squareup.moshi.internal.Util already does. The marker matters most. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly the class Kotlin emits for it. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that class. Whether every TypeHelpers copy points at the same class is something I would have to check, and that doubt is reason enough to stop carrying copies.

My approach is to change the import and the qualifier only. Each call site keeps its arguments, Kotlin property name and JSON name in the same order. That way the messages users see keep naming the same fields, and nothing changes about whether a field fails for being null or for being absent. I considered keeping TypeHelpers as a thin wrapper that delegates to Util, or adding a typealias. Either would still leave several package-level copies in place, which is the problem. The cost of pointing straight at Moshi's internal package is that an internal API could move between Moshi versions. Moshi's own codegen probably calls the same functions, and one dependency to track beats three local copies.

The edge cases sit in the constructor paths. When id is absent, mask0 still has bit 0 set, so the reflective branch runs. There the marker type has to resolve, and the hand-written required checks have to fire before newInstance. When id is present, the direct branch runs and its elvis throws carry the load. Explicit nulls for the four required fields must still fail inside the loop, before either branch.

The same swap has to happen in every adapter that references TypeHelpers. Besides this file, that includes the Pagination, VideoElementDto, ReferralRestCodes, FacebookPixelEventRequest, BodyModel and StartChallengeErrorModel adapters, and probably others. Once nothing imports the old helpers, they can be deleted. Each module also needs Moshi on its compile classpath so that the internal package resolves, which probably holds already because every adapter already imports JsonAdapter.

Tests should cover four cases. First, an explicit null for "start" is reported as an unexpected null naming start. Second, a payload without started_at_is_set_manual is reported as missing under that JSON name. Third, a payload that omits id decodes through the reflective constructor and gets the default id, which proves the marker lookup still works. Fourth, a full payload decodes through the direct path. Similar checks for one adapter per former helper package would catch a missed import.